BetsLabelComposable types its color field and constructor parameter as androidx.compose.ui.graphics.e0, an unclear name that says nothing about what the value is. It should use Compose's Color type, so readers and the compiler see a real colour.

Right now BetsLabelComposable imports androidx.compose.ui.graphics.e0 and uses it for both the public color field and the matching constructor parameter. The other fields (percentage, isSuspended, modifier, fontSize, flags, changed) already have readable types. The e0 name hides the meaning, and it is probably not a type that the Compose graphics package exposes under that name. My fix is to change the import to androidx.compose.ui.graphics.Color and use Color for the field and the parameter. The field name, the parameter order and the assignments stay as they are.

Sibling classes have the same problem: d1 should be TextStyle, i2 PaddingValues, k0 ButtonColors, and s BorderStroke. I am fixing those together so every call site builds against one consistent set of types. Callers that construct BetsLabelComposable still need a check that they pass a Color. A compile of the module is the main guard. A small test could construct the lambda with a known Color and check that the color field keeps it.